The comment above the bitmap config choice in TimeLineView explains it with a raw opacity number, while the code compares against the named PixelFormat.OPAQUE constant. The comment should describe the rule in plain terms, so readers do not have to map a number to a constant.

Right now `conf` is chosen from `defaultDrawable.getOpacity()`. If it is anything other than `PixelFormat.OPAQUE`, the bitmap uses ARGB_8888. Otherwise it uses RGB_565, which has no alpha. The comment starts by saying opacity -1 is `PixelFormat.OPAQUE`. That ties the explanation to a numeric value the code never uses. A reader then has to check the platform constant to trust the comment, and if they skim, they may think the code tests -1 directly.

I only want to reword the comment so it says an opaque drawable gives RGB_565 without alpha. That matches the comparison as written. I keep the second sentence, which notes that the choice follows the default drawable only but the same config is reused for the active bitmap. That fact is still true and worth stating. The condition and both bitmap configs stay exactly as they are, so there is no runtime behaviour to pin down with a new test. Existing rendering checks, if any, should pass unchanged.